Adding a non-wireless camera whose name has ASCII punctuation other than spaces, hyphens, brackets, slashes, dots, plus signs or apostrophes (for example "Front & Back" or "Cam #3" or "Yard!") does not work properly. Such a name produces an identifier that SQL cannot hold unquoted, so the camera's tables and duplicate check break. Any such name should be accepted and map to a clean identifier. The lookup and creation paths must agree, and non-ASCII names must keep working.

Today the name becomes an identifier through a fixed chain of replaceAll calls. Spaces and hyphens become underscores, and ( ) / . + and apostrophes are dropped. The result is stored as pphone "+name", and the file table is "a" plus the name. Any other ASCII symbol, such as &, #, !, a comma or a colon, passes straight through into a table name that cannot be used unquoted. The chain is a list of known offenders, so it fails for every symbol nobody listed. I am adding one final catch-all step that removes everything except \w and characters from \u0080 to \uffff. In Java without the Unicode flag, \w is only ASCII letters, digits and underscore, so this keeps what SQL accepts unquoted and leaves non-ASCII names as they are. Whitelisting is better than adding more symbols to the list.

cameraExists repeats the same steps, and the comment says the two must stay in step, so it gets the identical step. Its query currently splices the name into a string literal and only works because apostrophes are gone. I will bind the name as an argument instead so the query no longer depends on that. Other code that derives this identifier probably needs the same step, and I still need to check it. Names of only symbols collapse to an empty identifier, and names like "A&B" and "AB" now collide. Tests should pin the mapping of such names, check that both paths produce the same string, and check that cameraExists reports the collision.